On the screen where there is no rival, the image drawn in place of the rival's portrait is wrong. It comes from the event data instead of the target tile's segment. Without a rival, the screen should show the segment graphic that belongs to the target tile's row.

In the branch where rightSprite is null, the code draws sprite sheet 63 at 155,151. It picks the frame through indexMap, using column 1 of DataTables.eventRecords at row targetTileY, minus one. The comment above it says the event's portrait is meant. But targetTileY indexes the tile/move data, so looking it up in eventRecords mixes two tables. That yields the wrong frame, and it could run out of bounds if eventRecords has fewer rows. The right source is column 1 of DataTables.moveRecords for that same row, which holds the tile's segment.

The fix is to swap the table and keep everything else as it is: the same column, the same indexMap lookup, the same minus-one offset, and the same draw position. I also update the comment so it describes what is now shown. The rival branch stays unchanged. I still need to check that moveRecords column 1 is one-based, so that subtracting one stays inside indexMap. A test should confirm that, with no rival, the frame drawn equals indexMap[moveRecords[targetTileY][1] - 1].